The book grid loads each cover through a class named `ak` whose methods are all just `a`, so nobody can tell what each call does or safely change it. Cover loading should read clearly, with the same placeholder-then-image behaviour, and match the video list.

Right now `getView` in `BookAdapter` chains `ak.a(context).a(url).a(R.drawable.placeholder).a(holder.cover)`, where the url is `getPdfUrl()`. Despite its name, that field holds the BOOKS_urlimage column. The chain appears to be a get-instance, load, placeholder, into sequence, but the names give no hint of that. I'm replacing it with Picasso's public calls, `with`, `load`, `placeholder` and `into`, which say exactly what happens. I'm not writing a custom loader, because the chain already has that shape and a well-known API keeps caching and request handling in one place.

I'm keeping the surrounding try/catch so a bad or empty cover URL (Picasso probably rejects an empty path) only prints a stack trace and the row still returns. `VideoAdapter` gets the same swap, though its call stays uncaught. Other users of `ak`, and the build dependency, still need a look. A test should confirm that the placeholder shows first, that the cover then appears, and that recycled rows get the correct image.